Changing the password in the reset screen never reports success: the parsing looks for an upper-case "STATUS" key, while the response uses lower-case "status". A failed reset is also shown exactly like a success message. The screen should report success correctly and show failures distinctly.

Right now onNext builds a JSONObject from the response and calls getInt("STATUS"). Because the response carries the key in lower case, getInt throws a JSONException. The catch block only prints the stack trace, so the view gets no message at all, not even the failure text. Reading "status" fixes the lookup. I keep the meaning the same: 0 is success and anything else is failure. The comments that name the upper-case key also need updating.

The second issue is that both outcomes go through addResetPwdInfo, so the view cannot tell "密码修改成功" apart from "修改密码失败" except by comparing strings. I send the failure through showResetPwdFailure instead. That method probably still has to be declared on the view interface and implemented wherever the view lives, which needs a look. Non-JSON text or a missing key still ends silently in the catch. Tests should cover three cases: status 0 calls addResetPwdInfo, a nonzero status calls showResetPwdFailure, and malformed input calls neither.